The screen where a user first sets a PIN no longer lines up with the shared lock preferences and helpers that the other lock screens now use. It still reaches the preferences through an outdated field and calls an unclear helper when the confirmation PIN does not match. A mismatch should give the same wrong-entry feedback as the other lock screens.

Today `SetPinPatternPasscodeListener` does two things. On success it opens editors on `LockPreferences.getInstance().preferences`, stores `IsLockPattern` as false and `MainPasscodePassword` as the entered passcode, then hides `activity.ad_lay`. On mismatch it calls `t43.K(activity)`, and what that does is unclear. The preferences field is being renamed to `sharedPreferences` in the sibling listeners (`CustomLockPasscodeListener`, `ChangeFaceClickListener`), so this file has to follow or it will not compile. For the mismatch, a shared `LockUtils.vibrate(Context)` now exists. It vibrates for 100 ms and, only when `IsSoundOn` is set, plays the sound selected by `SoundPosition` from `R.array.wrong_sounds`, skipping playback if `MediaPlayer.create` returns null. I call that helper rather than writing my own vibration code, so every lock screen gives the same wrong-entry signal.

The success path keeps the same keys and values; only the field name changes.

A test should check two things:
- A mismatch triggers a vibration and plays sound only when the setting is on.
- A success still writes both preference keys and hides the ad layout.